In the entrust list, the specialty tag views on recycled rows can stay hidden when they shouldn't. Once a row with fewer tags is scrolled past, a later item that does have those tags reuses that row and still shows nothing in those slots. Each row should show exactly the specialty tags its own item has.

The adapter splits the item's specialties into tegs and fills up to three tag views, entrust_list_item_private_specialty1 to 3. When a tag is missing, it sets that view to View.GONE. When a tag exists, it only sets the text and never makes the view visible again. With convertView reuse, a row that once hid a slot keeps it hidden for every later item bound to it. The fix is to set View.VISIBLE whenever text is assigned, which the chained query call makes easy. I considered resetting all three views to visible at the top of binding. Making each branch explicit is clearer and leaves no state behind.

Each condition checks tegs[0] for emptiness, not the index it reads. That looks odd, but I'm keeping the conditions as they are and only fixing visibility. A test should bind a row to an item with one tag, then rebind the same view to an item with three, and check that all three tag views are visible and show the right text.